The journey tests refer to a numbered list of "jobs". Class doc comments say things like "Jobs 23-25", test names carry prefixes such as job23_, and inline comments say "(job 38)". These numbers point to an external numbering that a reader of the code cannot see. If that list is reordered, the references quietly go stale. The tests should describe behaviour in plain words and not depend on that numbering.

In StorageJobsTest the class KDoc opens with "Jobs 23-25 from the start". The three tests are named job23_addAContainerWithPhotoPriceAndCode, job24_viewAContainerWithItsContents and job25_deleteAContainerAfterConfirmation. The descriptive part of each name already says what the test checks, so the numeric prefix adds nothing except a tie to an outside list. I'll drop the prefixes and keep the rest of each name exactly as it is. I'll also cut the KDoc down to "From the start: …" so it keeps the description of the flow. I considered keeping the numbers and fixing up the list instead, but the names are clearer and last longer without them.

The same cleanup has to happen in the sibling tests: RoomJobsTest (job19–22 and job35), ExportJourneyTest, AccountJourneyTest, SignInJourneyTest, ShareUiTest, ChooseItemFieldsTest and ViewPhotosUiTest. That covers both the KDocs and inline remarks such as "(job 38)" and "job 40's rule". The test bodies stay untouched. Renaming affects anything that selects tests by method name, such as CI filters or docs that list test names, so those still need a look. The suite should run with the same number of tests and the same results as before.